Several shared helpers and callback types used by the background task dispatcher have been renamed or consolidated elsewhere in the project. The dispatcher still refers to the old names, so it no longer builds against the rest of the code. Move it onto the current names without changing behaviour. Sticker sharing, sound download, beat detection, sticker and GIF downloads, GIF rendering and ad fetching should all work exactly as before. Otherwise the editor and TV features that rely on these background jobs cannot ship.

BackgroundTask is a single Runnable that switches on a kind number and casts first and second to whatever that branch needs. Every branch reaches out to some helper. Kind 0 hands an Integer to a callback. The sticker-share branch builds a FileProvider authority by joining the package name with ".fileprovider". Another branch pulls a challenge's audio through ChallengeRepository. The beat-detection branch posts progress to the UI thread and maps frame timestamps onto the timeline. Kinds 22 and 23 download a sticker or GIF and then post an OverlayTask. The GIF branch starts a renderable, and kind 27 fetches and parses the next TV ad. Many of those helpers now go by other names, so this file is left pointing at things that have moved.

The work is a rename pass through each call site, matched to the new names. The kind 0 callback becomes ResultCallback9, which EditorLambda already implements, called through invoke. The string join moves to HashUtils.concat and the audio fetch to ChallengeRepository.downloadAudio. The progress runnable becomes ProgressUpdateTask and the timestamp mapping becomes MediaAudioUtils.timelineTimeAt. The beat-marker runnable becomes TimelineTaskRunnable and the download call becomes MediaFileLoader.getFile. The renderable is triggered with invoke. Kind 27 takes a plain Function2 callback and parses with WakefulServiceHelper.parseNativeAd. The same sweep runs through the neighbouring files, for example clampDouble in ClipAction and KotlinUnit and Result in SpeakAction, so the whole set has to land together.

I am not adding shims that keep the old names alive. The goal is one name per thing, and keeping both would let the old spellings creep back in. I also want each call site to pass exactly the same arguments as before. The progress runnable still gets the activity, step / steps as a float and the tag 2. The beat runnable still gets the activity, the beat list, the clip and 0. The overlay runnables still get 3 for stickers and 2 for GIFs.

In kinds 22 and 23 a local MediaCache is read from MediaFileLoader.bitmapCache and never used afterwards, so I am dropping it rather than renaming it. If reading that field had some initialisation side effect, that would be lost. I should check that getFile does not depend on it, but probably it does not. The return value of getFile is ignored, the same as download's was, and the UI post follows right after.

Several things stay as they are. The null check on renderable and the else path remain, and so does the try/catch that wraps a failure into Failure in both the sound and ad branches. The URL-encoded session query string and the json.optJSONObject("ad") null guard are also unchanged. For kind 0 the caller must now pass something that really implements ResultCallback9, or the cast fails at run time. I still need to look at every place that posts kind 0, and every place that posts kind 27 with a Function2, to be sure the objects they pass match. It is also worth confirming that timelineTimeAt keeps the old null-for-outside-clip contract, because the loop only adds non-null results.

A test should pin down several things. Kind 0 forwards its Integer to the callback unchanged. The FileProvider authority is the package name plus ".fileprovider". Sticker and GIF jobs post an overlay with 3 and 2 respectively after the download. Beat detection posts the beat-marker runnable for every clip, including non-video clips that pass the initial empty list through. A thrown exception in the sound fetch or the ad parse ends up as a Failure and is not propagated.